The dialog navigation resolver builds its fragment transaction by constructing a BackStackRecord directly and calling internal add and commit overloads. It should go through the fragment manager's public transaction API, matching the other call sites being moved off internal record classes, without changing how the dialog is shown.

Today DialogNavigationCommandResolver puts the navigation endpoint into the fragment's arguments, creates a BackStackRecord from the support fragment manager, calls add(0, fragment, "DialogFragmentFromNavigation", 1) and then commit(true, true). The trailing op-code argument and the boolean pair tie this code to the record's internals instead of the FragmentTransaction contract. I will obtain the transaction from supportFragmentManager.beginTransaction(), use the public three-argument add with container id 0 and the same tag, and finish with commitAllowingStateLoss().

I am reading the first boolean of the old commit as allowing state loss. That reading matches how sibling call sites map commitInternal(true, true) to commitAllowingStateLoss(). So the dialog should still show if the activity has already saved its state. Container id 0 has to stay, so the fragment is still added without a view container and can still be found by its tag. I also need to import androidx.fragment.app.FragmentTransaction and check that FragmentManager2 exposes beginTransaction. A test should check that after resolving the command, the fragment is findable by "DialogFragmentFromNavigation" and its arguments hold the endpoint bytes. It should also check that resolving after state is saved does not throw.